The cloud image item stores what the server sends under names that don't match it. The value used to build the cache path and remote URL is really the folder id, but it's called `degrees`. The local-copy check reads a status called `downloadState`. A file size sits in `dateAdded`, and the thumbnail size and thumb-video flag sit in `fileSize` and `cached`. This makes the item hard to read and easy to misuse. I want the item's fields, constructor and update parameters named after what they actually hold, and its current behaviour kept.

Today `CloudImageItem` takes seven trailing values: `rotation`, `downloadState`, `degrees`, `dateAdded`, `cached`, `fileSize`, `dateModified`. The constructor and `update` copy them into fields of the same names. `getFilePath` passes `degrees` to `MediaDatabase.getCachePath` together with the id, key and media type. `getUri`, for media type 1, builds the remote URL from `degrees`, key and media type. It then prefers the local file when `downloadState > 0` and the cached file exists. So the names describe image orientation and a download flag, while the code treats `degrees` as a location key. That value is really a folder id. I want each slot named for its real meaning: duration, status, folder id, file size, a has-thumb-video flag, thumb size, and modification date.

This is a rename and re-slot, not a behaviour change. The type sequence of the trailing parameters stays the same: int, int, int, long, boolean, long, long. Every call to the constructor and to `update` keeps compiling with no edits. That is convenient, but it also means the compiler won't catch a caller whose argument order was built around the old meanings. I should look through the callers that build or refresh these items from the database. I need to confirm that the value in the old `degrees` slot really is the folder id. The slot that was `dateAdded` should carry the file size, and the old `fileSize` slot should carry the thumbnail size. The alternative is to keep the old names and add comments. I reject that, because the names are what mislead readers of `getFilePath` and `getUri`.

Visibility also shifts. `dateAdded` is a public field today, and the new public long is `fileSize`, next to `dateModified`. Anything that reads `item.dateAdded` stops compiling. The image cache request is one such reader: it takes `dateModified` as the version and `dateAdded` for its own value. It has to switch to `fileSize`, and whether file size is a sensible value for that slot still needs a look. Nothing in this class reads `duration`, `hasThumbVideo` or `thumbSize` yet. They are just stored, and `hasThumbVideo` and `status` stay volatile like the fields they replace.

On edge cases: the class documents that `update` never touches `itemId`, so identity and path are kept. It also documents that the cache location depends on key, media type and the third key. I'll reword that comment to say folderId. An update that moves an item to another folder then points `getFilePath` at a different file, as a change of `degrees` did before. The `status > 0` check keeps exactly the old threshold. Media types other than 1 still fall through to the throwing path in `getUri`.

A test should build an item with distinct values in every slot. It should check that `getFilePath` matches `MediaDatabase.getCachePath` called with the folder id. It should check that `getUri` falls back to the remote URL built from the folder id when status is 0 or the file is missing. It should check that `getUri` returns the local file URI when status is positive and the file exists. Another case should call `update` with a new folder id and assert that the file path changes while the item's path stays the same. One more should confirm that the public `fileSize` and `dateModified` reflect the constructor and update arguments.